When a user binds or opens a phone number, the request reports the user's city in the province fields: both the province ID and the province name are set to the city name. The province fields should carry the actual province ID and province name, so the backend records the user's location correctly.

In OpenPhoneActivity, the request body is filled from LoginUserInfoUtil.getLonLatbean(). The city fields are set correctly from getCityId() and getCity(). Both setProvinceId and setProvinceName, though, are passed getCity(). This looks like a copy-paste slip. The result is that the server gets a city name where it expects a province ID, which may break lookups or validation. It also stores a wrong province name.

The fix is to read the matching province values from the same location bean: getProvinceId() for the ID and getProvince() for the name. These accessors probably already exist on the bean. No other file changes, so that needs a check, along with whether the location code fills them in. If the location is not resolved yet, the values may be null. That would be no worse than today. A test should confirm that the bind request carries a province ID and name that differ from the city values when the bean holds distinct data.